The two seat lookup methods in the concert JSON parser, concertSeatControlParser and concertSeatStringParser, are hard to read and easy to misuse. Their parameters are just index1, index2 and index3, and the local names do not match what they hold: an array of rows is called rowObj, a row is called seatObj, and a seat is objT. Callers cannot tell which argument is the zone, the row or the seat. I want the parameters and locals to say what they mean, with behaviour, return values and null-on-failure handling left exactly as they are.

Both methods walk the same path. They take seatJson from the given object, then its sections array, pick a section by a 1-based position, take its rows array, pick a row, take its seats array and pick a seat. concertSeatControlParser returns that seat's "data" string. concertSeatStringParser collects the "label" of the section, the row and the seat and joins them with spaces. For any JSONException the catch block prints the stack trace, and by the doc comment the result is null. The doc comments already explain the 1-based positions and the zone/row/seat meaning. The code does not: index1..index3 say nothing, and the locals are off by one level. sectionObj holds an array, rowObj holds the rows array, seatObj holds a single row, and objT holds the seat. That mismatch is the real hazard, because anyone editing this code will sooner or later read seatObj as a seat.

I'll rename the parameters to zone, row and seat, matching the doc comment's wording. The locals become sections, zoneObj, rows, rowObj, seats and seatObj, so the names run in the same order as the JSON nesting. In the string method, strIndex1..3 become zoneLabel, rowLabel and seatLabel, and the stray space in "String .format" goes away. I considered pulling the shared traversal into a helper, since both methods duplicate it. I'm keeping this to a rename for now, because a helper would change the structure of the exception handling, and what I want here is a change that is plainly behaviour-neutral. The arithmetic (zone-1, row-1, seat-1), the keys read and the format string "%s %s %s" all stay the same.

One thing to watch is that renaming a parameter to seat, while seatObj now means something else, could collide with nothing in scope, since the old seatObj is being reassigned meaning rather than coexisting. I'll check the whole method bodies so no reference to the old row-meaning seatObj survives. Parameter names are not part of the Java call signature, so callers compile unchanged. I'll still look over where these methods are called, probably from the stadium or result screens, to make sure the arguments are passed in zone, row, seat order as the new names claim.

Tests should pin down that (2, 3, 1) still reads sections[1].rows[2].seats[0] and returns its "data". They should check that the string method gives "A 3 12" for labels A, 3 and 12. They should also cover that a missing key or an out-of-range position still gives null rather than throwing.